Every finished submission creates a new Timer just to delete the temporary upload file, and that Timer's background thread is never stopped. Over many submissions these idle threads pile up. Each submission should clean up after itself, so that no thread is left behind once the file is removed.

At present onFinish builds a File from AppConfig.tempPath and schedules a DeleteFileTask on a fresh Timer with a delay of 0. A java.util.Timer keeps its own worker thread alive until cancel is called, and nothing here ever cancels it. So every finished request, successful or failed, leaves one more idle thread behind. I want each Timer to shut itself down once its single job has run.

Keeping the Timer in a final local means the scheduled task can reach it. I wrap the work in an anonymous TimerTask that calls DeleteFileTask.run directly and then cancels the timer in a finally block. That way the thread is released even if the deletion throws. Calling cancel from inside the timer's own task is allowed; the running task finishes and the thread then exits. I don't change DeleteFileTask itself, but I probably should check that its run behaves the same when called directly and not scheduled. A test should check that the file is gone after onFinish and that the Timer thread ends.